The four-slot password dialog can show the wrong number of filled markers. If the entered text jumps in length, such as a paste or a reset, earlier slots can stay blank or keep stale marks. Each count should fill exactly that many slots.

In `changeText(int count)`, cases 2, 3 and 4 mark only the newest slot with "1" and clear the later ones. They leave the earlier slots as previous calls set them. That works only when the count rises one step at a time. Going straight from 0 to 4 marks only `tv_psw3`. Any path that clears earlier slots without passing back through the lower cases leaves gaps. The display then disagrees with the real length.

I keep the existing switch rather than rewriting it as a loop over the slots. Each case sets every slot explicitly: "1" up to the newest, null after it. That makes each case independent of history. The doc comment must stop promising that earlier slots persist. Case 4's extra action still runs on every change that leaves four characters, and I leave it alone. A test should call `changeText(4)` on a fresh dialog and expect all four slots marked. It should also check that going from 4 to 2 leaves exactly the first two slots marked.